The trail code computes an energy cost and hands it to the player cell's drainEnergy, but the local holding it is named as a health transfer. The spawn code's cost variable is named for complexity instead of cost. The names should match what the values mean, so readers don't mistake an energy drain for a health change.

In TrailHotspot's touch-drag handling, the local healthTransfer holds how much energy to take from the player cell. It is either distance times deltaTime times the per-second drain speed, or, for moves below TRAIL_DISTANCE_THRESHOLD, a blend between that rate and TRAIL_IDLE_DRAIN, scaled by deltaTime. The value goes straight into drainEnergy. Nothing here touches health, so the name misleads. I'll rename it energyDrain, which matches the method it feeds and the drain constants around it. The arithmetic and the threshold branch stay exactly as they are.

TrailArc has the same misnamed local in its per-second arc drain, so it gets the same rename for consistency. SpawnAction's spawnComplexity is really the selected cell's cost and becomes spawnCost. While there, I'll drop the redundant parentheses in its energy comparison. The comparison stays >=, so having exactly the cost still allows a spawn. These are pure renames with no behaviour change. Existing tests on the drain amounts and the spawn energy check should still pass unchanged. It is still worth a search for any other healthTransfer leftovers in the trail code.